The shared ActionListener callbacks are named inconsistently across screens. The same event is called onResult, onSelected or a in different places. Request start is signalled through that generic callback too. I want one naming: one method for a picked value and a distinct one for "request started", so callers can tell them apart.

In this fragment, both date-picker listeners override onResult to receive the picked string and keep its first DateUtils.dateLength() characters. The submit path also calls apiListener.onResult(true) just before the network call, once the isAttached guard is set. So one method carries two meanings: "a value was picked" and "the request began". Other fragments use onSelected, onAction or a for the same two roles. A caller cannot tell a pick from a submission start without knowing which screen it is on.

I'm standardising on onAction for picker and selection results and onStart for the "request started" signal. Here that means renaming both picker overrides and switching the submit call to onStart(true). The substring logic and the setAttached(true) guard stay exactly as they are. The ActionListener base type probably needs onStart and onAction declared, and every other listener and call site needs a look, so no override silently stops firing. A test should assert that submitting calls onStart before the request and that a date pick reaches onAction.